Approvals on a workflow misbehave in two ways. When a user approves again with a timestamp that is not newer than their existing entry, a duplicate entry for that user is appended instead of being ignored. Also, approvals are lost when a workflow is read back from its serialized form. Each user should keep exactly one approval entry, and approvals should survive a round trip.

In the approval-adding loop, uniqueEntry is cleared only when the existing entry has the same user and is strictly older than the new one. If a same-user entry exists with an equal or later time, the condition fails, uniqueEntry stays true, and the new entry is appended. That gives two entries for one user, which contradicts the comment that same-user entries collapse into one. The fix is to split the condition. Matching the user alone should mark the entry as not unique. The time comparison should only decide whether to overwrite timeApplied and groups. An older or equal incoming approval is then dropped rather than appended. I also need to reword the comment above the append, since appending now happens only when no entry for that user exists.

Separately, the deserialization routine reads edges, annotations, refiners and metRequirements but never approvals. I'll add a readArrayList of ApprovalEntry under "approvals". I still need to confirm that the writer emits that exact key. Tests should cover re-approval at an earlier, equal and later time, each leaving one entry with the expected time and groups. They should also cover a round trip that preserves approvals.